The vote panel in the book-reward dialog has misleading names. Its accessor is called "money", but it returns the index of the tapped option: -1 before any tap, 0 to 2 for one to three tickets, and 3 for the "all" choice. The size spans in the ticket and rank texts are named after sizes (20, 22, 24) that they do not use. Anyone reading the dialog's vote conversion can misread what the value means. Please give these clear names that describe what they hold, and keep what users see and what gets submitted exactly as it is.

The fragment builds three styled strings in initBookTopInfo. The first is the tickets-used line, whose prefix offset depends on whether type is the month-ticket case or "vote". The second is the rank line, which starts after "排名". The third is the gap line, "再有N票即可超越前一名". Each string gets the shared red ForegroundColorSpan plus its own AbsoluteSizeSpan. The size spans are named absoluteSize20, absoluteSize22 and absoluteSize24, but they are created at 36sp, 36sp and 14sp. The names are probably left over from earlier values, and now they only mislead. Separately, getMoney() returns selectPosition, which the KDoc describes as a list index, not an amount.

The real cost is in the reward dialog. It calls getMoney() on both the month-ticket and recommend fragments, checks for -1 to show a "please choose" toast, maps 3 to 5 votes, and otherwise adds 1. Anyone reading votesVal = getMoney() + 1 would reasonably think a currency amount is being adjusted. The name should say it is a selection position, so I'll rename the accessor to getSelectPosition(), matching the field it exposes. I'll name the spans for what they style: votesSizeSpan, rankSizeSpan and gapSizeSpan.

I considered a larger change: have the fragment return the vote count directly and remove the index-to-votes mapping from the dialog. That would fix the conceptual leak, but it moves behaviour. The 3→5 rule and the -1 sentinel check would have to move or be redefined for both fragments at once, and the point here is clarity with no change in behaviour. Exposing selectPosition as a public Kotlin property was another option. It would still need the Java dialog to use a getter name, and a plain renamed function keeps the call shape the same. So this stays a pure rename, with the existing KDoc still accurate under the new name.

For the callers, every getMoney() in BookInfoRewardDialog becomes getSelectPosition(), for both the monthTicketFragment and recommendFragment branches. monthTicketFragment is probably a different class that has its own getMoney(). That class needs the same rename, or the dialog won't compile, so I still need to check its type and declaration. I should also search the project for any other getMoney() callers on these fragments before finishing, since a missed Java caller only shows up at compile time.

None of the edge cases change. The -1 sentinel still triggers the toast. Index 3 still becomes 5 votes, and indices 0 to 2 still become 1 to 3. The span offsets of 7 and 8 for the two prefixes and 2 for "排名" and "再有" are untouched. When type matches neither branch, the first string is still just "张" with no spans. The single foregroundColor instance is still shared across the three builders, and I'm leaving that pattern alone because it isn't what this change is about.

A test should pin the observable behaviour rather than the names. With no selection, confirming on either tab shows the corresponding toast and does not dismiss. Selections at indices 0, 1, 2 and 3 produce votesVal 1, 2, 3 and 5, with type 2 for month tickets and type 3 for recommend tickets. For the text, the count digits carry the red color at 36sp in the first line, the rank digits at 36sp in the second, and the gap digits at 14sp in the third. This guards against the renames accidentally swapping a span.